The profile picture is saved in the shared-preferences session under an empty-string key, both in Settings and on the home screen. A blank key is easy to collide with, hard to find and gives no clue what it holds. The avatar should be stored and read under one clearly named session key, so Settings, Home and the tests all agree on where the picture lives.

Right now SettingsActivity reads the avatar with session.getData("") when it builds the screen. It picks Picasso for http and https values and setImageURI for anything else. It writes "" again in two places: when a picture comes back from the picker, and after a successful upload. HomeFragment does the same with "". It stores the server's get_user_picture there, checks it in the avatar click handler and reads it in onResume. SettingsTest also waits on getData(""). The code works only because every caller happens to use the same blank string. Any other stray write with an empty key would silently overwrite the avatar. I want every call to use the Session.USER_AVATER key instead of a literal, and I need to confirm that key is declared on Session with a non-empty value.

This has to change everywhere at once. If one side keeps "", Settings and Home stop seeing each other's picture. So I'm updating both screens and the test together, and the test should wait for the picture from the stub server to appear under the named key after MainActivity starts. Existing installs will have their avatar under the old blank key. After the change, reads return null until HomeFragment fetches the user picture again and stores it under the new key. In that window the home click handler opens Settings. I'm also tidying Session to use Context.MODE_PRIVATE rather than a bare 0, and the slider to use the named back-and-forth constant instead of 2.